On Android 8.0 and newer, the ongoing notification that the splash screen posts while it starts up never appears. The app never registers the channel that this notification is posted to. The notification should be visible on those devices as it is on older ones.

AIStartActivity.showNotification posts its ongoing notification under the channel id "aiChannelId". Nothing in AIApp.onCreate registers that channel. From API 26 on, the system drops a notification whose channel does not exist, so the splash notification quietly disappears there. I will create the channel once in the Application, after the lifecycle callbacks and before StartupTask runs. That way it exists before any activity can post to it, and a test-driven splash that calls showNotification directly also finds it. Doing it inside showNotification would work too. The Application is the single startup point, though, and calling createNotificationChannel again is harmless anyway. The channel is guarded by an SDK_INT check against O, uses the app name as its label and IMPORTANCE_HIGH. The id string must match exactly what showNotification uses, so I will note that link in a comment.

showNotification is made non-private so a Robolectric test can call it. The test should check that after the app starts, the NotificationManager holds the "aiChannelId" channel. It should also check that calling showNotification posts a notification the manager actually records.